The wallpaper reads its saved settings through a preferences file name typed out as a literal string. If that name drifts from the one the settings screen writes to, colour and speed choices silently stop loading. Loading should always use the same preferences store the settings screen uses.

Right now loadFromSharedPreferences opens "comWomcdNebula1Prefs" as a hard-coded string and then reads cycleColorSpeed, and hue only when cycling is zero. The settings activity has its own name for the same store in MY_PREFS_NAME. Two copies of one name can drift apart. If they differ, getSharedPreferences just returns an empty store, so every getFloat falls back to the current controller value and nothing fails loudly. I'll reference SettingsActivity.MY_PREFS_NAME directly and add the import. That is better than adding another constant here, because the activity writes the file, so its name is the source of truth. I still need to check that MY_PREFS_NAME really is the string the activity writes with.

The keys and the hue-only-when-not-cycling rule stay as they are. A test should write cycleColorSpeed and hue through the activity's store, call loadFromSharedPreferences, and confirm that NebulaController picks both up. With cycling non-zero, it should also confirm that hue is left alone.